The payment dialog has two problems. First, when a second dialog instance is opened while an earlier one is still alive, destroying either instance clears every pending callback on the shared static timer handler. That kills the surviving dialog's countdown ticks, delayed password clears and toast cancels. Second, the "insufficient balance" check fires for any pay type, not just balance. So a user paying by another method gets the pay button dimmed and a balance toast. Each instance should clean up only its own work, and the balance check should apply only to balance payments.

In onCreate every instance assigns a new PayHandler to the static timerHandler, replacing whatever an earlier instance left there. In onDestroy it calls timerHandler.removeCallbacksAndMessages(null) on that static field. If instance A is created, then instance B, and A is destroyed first, A wipes B's handler: B's pending ticks, password clear and toast cancel all vanish. A's own handler, meanwhile, is never cleared, so its queued work can still run against a destroyed fragment. The cause is that the instance never remembers which handler it created.

I'll keep a reference to the handler in an instance field, ownTimerHandler, set right after the assignment in onCreate. In onDestroy I'll clear everything on that handler. On the static handler I'll remove only this instance's timerTask, since that may have been posted there. I'm not dropping the static field: other code probably posts through timerHandler, and that would need a look. Removing only timerTask from the shared handler keeps the other instance's messages intact. When there is a single instance the two handlers are the same object, and the cleanup ends up the same as before.

Separately, the balance guard compares selectedPayType.getBalanceValue() against payAmount regardless of payType. I'll require "balance".equals(payType) first, so other methods skip the dim-and-toast path.

Tests should open two instances, destroy the first, and assert the second still ticks. After destroy, nothing queued on the destroyed instance's handler should run. A non-balance payment with a low balance should proceed without the insufficient-balance toast.